In the Flutter screen, a picked grade never reaches Dart. The grade picker reports its own type, 3, since openGradeSelected opens it with type 3. Also, a WeChat pay event that arrives before Dart is listening on the event channel is not guarded against. And the quit-app dialog should open through the dialog's ordinary show call, the same way other screens now do it. The grade choice and payment result should reach Flutter reliably.

Right now onEventMainThread in ActivityFlutter forwards a ResultEvent only when its code is 1. It sends it as type "3", with the grade name from message and its code from count. But openGradeSelected opens the picker with type 3, and the picker reports that type back. So the event arrives with code 3 and is dropped. The fix is to match on 3, not to add a second branch for 1. Code 1 probably belongs to some other picker this screen should not forward. I'll reword the comment to say why 3 is the code.

onWechatPayEvent calls into result whenever a NoticeEvent arrives. If Dart has not yet listened on the event channel, result is null. Guarding on result, the same way the grade branch already does, means nothing is sent early. Any NoticeEvent still counts as success, and I leave that as it is. The Alipay handler is being tightened to report only on status 9000. The quit-app dialog call moves from showDialog to show, in line with the other dialog callers. Tests should check that code 3 is forwarded, code 1 is not, and that a pay event with a null result does not crash.